The chat tab has no working search. The toolbar offers nothing to type into, so with many chats the only way to find one is to scroll. The list's view model already builds a name filter, but nothing feeds it text. It also looks broken on its own: members without a company probably never match, and the exclusion part seems to let almost every chat through. Users should be able to open a search in the chat tab, type part of a member's name and see only the matching chats. Closing the search should bring back the full list and the bottom navigation.

Today `ChannelListFragment` observes `viewModel.results`, runs the first query, which matches every channel, and never sets up an options menu. `searchPlaceholder` in `ChannelListViewModel` is private and unused by any UI. The SQL it builds has two faults. First, it joins first name, last name, company and initials with `||`, which yields NULL when any operand is NULL, so a contact missing a company never matches a term. Second, the exclusion branch is `OR EXISTS(...)`, which admits a channel as soon as some member lacks every term. A nonsense search like "zebra" would then probably leave every chat listed. I'll wrap the nullable columns in `IFNULL(..., '')` in both the inclusion and exclusion expressions, and flip the branch to `NOT EXISTS`.

For the UI, the fragment calls `setHasOptionsMenu(true)`, inflates `menu_channels` and wires the `channels_search` item's SearchView with the placeholder as hint. I won't push every keystroke straight into the view model, because each call rebuilds the paged query. A small `ChannelSearchHandler` posts the text to the main looper 300 ms after typing pauses and drops any pending post when new text arrives. I prefer a plain main-looper Handler over an Rx debounce: there is no extra scheduler, and Robolectric can advance it with `idleFor`. Submit returns false so the field closes the keyboard. The handler also needs a `reset` so that text still waiting cannot reach the list after the search is closed.

Expand and collapse go through the shared `SearchMenuListener`, as a new case 1 for this fragment. That listener has to hide the bottom navigation on expand and show it again on collapse, and the collapse has to call the handler's reset and clear the input. The listener now refers to `ChannelListFragment` and `HomeContactsListFragment`. Its `SearchFragment` case relies on members that are private today: `binding`, `searchMenuItem`, `resetContentLayout` and `clearResults`. Those become public, and the global search binding gains `overviewContainer` and `contentContainer` accessors.

The test signs Ada in with three single chats, with Linus, Grace and Margaret, and syncs. It opens the chat tab, expands the search and asserts that the bottom navigation is GONE. After each `setQuery` it idles the main looper for 300 ms. "torv" must leave only Linus's row, which pins the IFNULL fix for a contact without a company. "zebra" must empty the list, which pins the NOT EXISTS fix. Collapsing must bring back all three names and a VISIBLE bottom navigation.